The add screen's events are closed to extension: every event under ViewEvent is final, so the view model's steps cannot recognise them under the action names they test for (InitAction, AddTagAction, ProcessNextAction and the rest). We want each action name and its ViewEvent to be one and the same event. Sending either form should then take the same path and compare the same way. The file also still imports Sticker from the old app.model package, while the rest of the code now uses app.data.Sticker, so the event fields must switch to that type.

Today ViewEvent is an interface extending UiEvent, and each of its nested classes is declared public final. That covers Init, AddToWaitingList, GetSuggestTags, AddTag, RemoveSuggestTag, AddToAllTag, RemoveAddToAllTag, RemoveTag, ReplaceWaitingListSingleSticker, AddNewStickerWithTags, RemoveWaitingListSingleSticker and ProcessNext. Each one holds its payload in public final fields and defines its own equality, so events with equal payloads compare equal. Because the classes are final, the only way to give an event a second name is a parallel class with its own fields and equals. Two such classes would never be equal to each other and would have to be handled twice.

What I want is for the action names to be thin subclasses of these events. Each subclass only forwards its constructor arguments to super, copying any list into a new ArrayList first. An InitAction is then an Init, a ProcessNextAction is a ProcessNext, and code that branches on the ViewEvent type handles both without change. That means dropping final from each nested class while leaving the fields final and the constructors public. I prefer this to adding an alias field or a mapping function, because subclassing keeps one definition of every payload and every check. The null checks on AddTag through RemoveTag run in the base constructor, so the subclasses get them for free. ProcessNext still accepts a null nextSticker.

The second part is the Sticker type. The fields initStickers, stickers, sticker and nextSticker are typed with app.model.Sticker. The code around this file now works with app.data.Sticker, next to app.data.StickerWithTags, which this file already imports. So the import moves to app.data.Sticker. Any caller still passing the old type has to change too, and I probably need to look for those across the project.

Equality needs care once subclasses exist. If an equals method compares with getClass, an InitAction built from the same list would not equal an Init, and "both names stand for one event" would fail. If it uses instanceof, they match in both directions, which is what I want. I have to check each equals and hashCode before relying on this. The same goes for toString, which may print the base name; that is acceptable, since the two names denote one event. The list-taking subclasses copy their input into a new ArrayList before passing it up, so a caller mutating its own list afterwards does not change the event. The index in ReplaceWaitingListSingleSticker and RemoveWaitingListSingleSticker stays unchecked, as its comment says.

A test should build each action and its base event from the same arguments. It should assert that the action is an instance of the base class, that the two are equal in both directions, and that their hash codes match. It should also check that a null text still throws when passed through an action subclass. Two ProcessNextAction instances with null stickers should compare equal. Finally, it should confirm the view model handles an action exactly as it handles the plain event.